The feedback screen asks for a login when submitting without one. The problem comes after that: a user who logs in and returns to the same screen is still refused, because it still treats them as logged out. Signing in should let the open screen submit without having to rebuild it.

Right now the view setup reads uid from UserInfoUtil.getValue(activity, "userid") once, next to the title bar configuration. submit() then checks that cached field. The existing comment already notes the flaw: a login done later is not seen until the view is initialised again. So a user who is bounced to LoginActivity and comes back to the same fragment keeps getting the "未登录不能提交，请先登录" toast. I could refresh uid in a lifecycle callback such as onResume. Reading it at the start of submit() is simpler, and it is where the value is used, so it can never go stale. The same holds if the user logs out meanwhile. Nothing else in the setup seems to need uid, so I can drop the early read and its comment.

For the test, the existing PersonalTest flow rebuilds FeedbackActivity after login() to reach a logged-in state. It should instead keep the same instance f. The blank-message check and the 140-character submission should then run on that original screen, still reaching the "180秒" countdown. That pins down that a login made while the screen is open is honoured.